The ViewMode enum mixes two unrelated ideas. It holds the page display modes (DEFAULT, Objects, Spaces, Ink, Edges and the rest), but also SCROLLBAR, PANNER, MOVE and MARQUEE, which describe the tool a scrolled box offers for moving its content. ViewModeCodec parses and formats only those four, yet it is typed on the whole ViewMode enum. Anyone reading ViewMode, or switching over it, has to account for values that have nothing to do with how a page is shown. I want the scroll-tool values kept apart from the page view modes. The codec should accept and produce only scroll-tool values.

Today ViewModeCodec extends EnumConverter<ViewMode>. Its tryParse looks the lowercased string up in a KeywordTable of "scrollbar", "panner", "move" and "marquee" and throws IllegalArgumentException for anything else. tryParseToken maps keyword ids 112, 329, 330 and 331 to MOVE, SCROLLBAR, PANNER and MARQUEE. Any other id sets SCROLLBAR and returns false. format switches back to the keywords. None of these paths ever touches DEFAULT, Objects, Ink or the other display modes, so the codec's generic type promises more than it handles. The enum's doc comment, "How a viewer shows the page and which tool the pointer is", admits that it holds two concerns.

I plan to move the four tool values into their own enum, ViewModeOption, and strip them from ViewMode. The codec then works on exactly the values it can read and write. I could leave ViewMode alone and narrow the codec some other way, but the switch in format would still be over a type with values it cannot format. Splitting the type is the cleaner fix. WhiteSpaceConverter is moving to BaseConverter in the same pass, so ViewModeCodec will extend BaseConverter<ViewModeOption> as well. I'm assuming BaseConverter offers the same tryParse, format and tryParseToken hooks the overrides need.

All parse behaviour stays the same: the same keywords, the same token ids, the same SCROLLBAR fallback with false on an unknown token, and the same exception on an unknown string. The remaining work is to find every caller that reads ViewMode.SCROLLBAR, PANNER, MOVE or MARQUEE, or stores the codec's output in a ViewMode, and switch it to the new type. A test should check that all four keywords round-trip through tryParse and format, that each token id maps correctly, and that an unknown token gives SCROLLBAR and false.